The class, a single Function0 whose behaviour is picked by caseIndex, should compile against the real Kotlin, coroutines and Compose library types, as its sibling classes are starting to. Its callable, continuation, dispatcher, scope and state references need to resolve to those library types, without changing what any case does.

This class takes four untyped Object slots and a caseIndex and runs a different body for each case. Its neighbours are being moved onto named library types: Composer and Function0 in the auth composables, StringUtil for placeholder building, java.time in place of j$.time. This file probably refers to the same kinds of things, such as Function0 through Function3 callbacks, Continuation, CoroutineScope, CoroutineDispatcher from Dispatchers, Pair, Unit and Compose MutableState. So it needs the matching kotlin, kotlinx.coroutines and androidx.compose.runtime imports for those references to resolve.

I import each type explicitly, in the same style as the sibling files, instead of writing fully qualified names in the bodies. That keeps the case bodies readable. Any reference in the file that still uses an unclear short name needs a look, so it can be pointed at the right library type. No case's logic should change. The check is that the project compiles with these imports and that each caseIndex still does what it did before.